The image gallery has three problems. When a logged-in user taps the collect (favourite) button, the request can carry a member UID of "0" rather than the real one. This happens when the cached account was loaded before login completed. The caption under the gallery also always shows the first image's summary, even when the gallery opens on a later image. Finally, a vertical fling can crash the gallery when the image list has not loaded yet. Collecting should always use the current user's real UID. The opening caption should match the image shown. Flings should not crash.

In both collect click handlers, the code refreshes `account` and `memberUid` only when `account` is null. If the activity cached an account object while the user was logged out, that object probably holds a placeholder UID of "0". After login the object is no longer null, so it is never refreshed, and the collect request goes out with UID "0". I'll widen the condition so the account is also re-fetched when `memberUid` equals "0". I compare with `"0".equals(memberUid)` so that a null UID does not throw. An alternative is to clear `account` whenever login state changes. That would need a hook I haven't traced, so I'll check for the stale value at the point of use. The collect handlers in `NewsDetailService` have the same structure with `userId`, so they get the same guard. The `collectBusy` gate stays as it is.

The initial caption is set from `imageEntities.get(0)` even though the pager is positioned at `initialPosition`, and the counters next to it already use that position. I'll read the summary from `initialPosition` instead. That assumes `initialPosition` is a valid index into the list. Its source still needs a look, because a position pointing at the trailing recommended page would go out of bounds.

`onFlingToUp` and `onFlingToDown` compare the current item with `imageEntities.size()` to detect the recommended page. If a fling arrives before the data loads, that comparison throws a NullPointerException. I'll add a null check so the code falls through to the caption-area and close logic.

Tests should cover three things. A collect after login should use the fresh UID when the cached one was "0". The caption should match the initial image for a non-zero start. A fling with a null list should not crash.